Our Robolectric UI tests call idle() right before almost every click() on a button, row or retry view. This is repeated boilerplate in the account, calculator, search, settings and screen-navigation tests. Leaving it out makes a click act on a main looper that has not caught up with the text just typed or the view just set up, which gives confusing failures. A click in a test should always act on settled UI without the caller having to remember anything, so the tests read as plain user steps.

Every test that clicks follows the same ritual. It types into fields, sometimes resets ShadowToast, calls idle(), and only then calls click() on a view such as R.id.submit, R.id.login, R.id.sure, R.id.logout or the timeout view. The idle() is there so that pending main-looper work, like text watchers firing or the activity finishing setup, runs before the click handler reads state. Because it sits at the call site, it gets copied everywhere. A new test that forgets it behaves differently from one that includes it, even though both clearly mean "tap this".

The cleaner fix is to make the shared click helper in the AppTest base drain the looper itself before performing the click. I still need to look at that helper to confirm this is where it belongs. Then I strip the idle() calls that only come right before a click in AccountTest, CalculatorActivityTest, SearchActivityTest, SetActivityTest and ScreensTest. I am leaving idle() calls that serve a different purpose. In SetActivityTest the one after performItemClick on the gender list stays, because that is not our click helper and the following assertion reads the result. In SearchActivityTest the one after the search click stays, because the adapter count depends on work the click posts. Waiting for results stays the job of idle() or waitFor after the click. The helper change only covers the state before it.

Ordering needs care in changePassword. ShadowToast.reset() now runs before the idle that click performs, which is the same order as before, so stale toasts are still cleared first. After this, the existing suites should pass unchanged. That includes the login validation sequence, the register error table and the screen-entry loop checking getNextStartedActivity.